GroupMenu carries throwaway local variables that only copy a field or a value before its single use. In draw() this is the selected position, and in the layout code it is the item height. They add noise without adding meaning. The wanted result is the same behaviour with less clutter, so the selection decoding and the sizing read more directly.

In draw(), selectedPosition is first copied into selectedIndex, and only that copy is split into selectedGroup (divide by 100) and selectedItem (modulo 100). In the sizing code, itemHeight is copied into height just to be passed to setSize. Neither copy is changed or read again, so both are pure indirection. I use selectedPosition and itemHeight directly. The existing comment about decoding 205 into group 2 and item 5, and -1 into group 0 and item -1, still holds word for word. The -1 case behaves the same because the arithmetic is unchanged.

Caching the field in a local can matter when another thread might change it in the middle of a draw. Here it is read twice in a row, so I'm treating that as negligible. The camera tutorial panels get the same cleanup for their own height locals. Nothing else needs to change. A test should confirm that the selected group and item still highlight correctly, that nothing is selected after focus is lost, and that the menu size is unchanged.